The presenters still build request maps with the old ParamConvert class from the mvp package and cancel subscriptions through SubscribeUtils.unSubscribe. Those helpers are being replaced project-wide by RequestParams in the common list package and by SubscriptionUtils.unsubscribeQuietly. The modify-nickname presenter, like its siblings, should use the replacements so that everything stays consistent and builds once the old helpers go away.

In ModifyNickPresenter, updateNickname builds a bare BaseRequest, wraps it in a ParamConvert to get a Map of common fields, then puts "nickname" into that map. detachView passes the single subscription field to SubscribeUtils.unSubscribe, so only the most recent request is cancelled. The other user presenters (ModifyPwdPresenter, SignInPresenter, AccountInfoPresenter and the rest) are moving to RequestParams and SubscriptionUtils.unsubscribeQuietly, and this presenter has to follow the same pattern.

I swap the imports and the two call sites and leave the logic alone. The nickname is still added after the common fields and still has no empty-input check. The detach-only-latest behaviour also stays. RequestParams has to behave as a mutable Map the way ParamConvert did, because put is called on it afterwards. I should confirm that it converts BaseRequest fields the same way, and that unsubscribeQuietly accepts a null subscription when detachView runs before any request. A test should check that the outgoing map contains the common fields plus the nickname key, and that detaching with no active subscription does not throw.